The handler map built by getHandlers in IronSourceEntry is hard to read. Each anonymous Handler2 names its argument list `list`, which says nothing about what it holds: the arguments passed through the bridge to the wrapped IronSource call. There is also a local `self` reference to `this` that nothing uses. We want a readability pass that keeps behaviour exactly the same. The parameter should say what it carries, and the dead local should go. The goal is the same tidy style as the similar adapter classes, so the handlers read consistently across adapters.

Today getHandlers creates a HashMap and declares `IronSourceEntry self = this`. It then registers several anonymous BaseAdapter.Handler2 instances under keys built from decodeByteString and decodeCharString. Each handler's handle method takes `List<Object> list` and a BridgeCallback. It casts the first element to the expected type and forwards it to a static accessor: accessPlacementName, accessBannerPlacementName, accessImpressionJson, accessAddImpressionListener or accessRemoveImpressionListener. The two listener handlers return null. The `self` local is never read in the parts I am touching, and the handlers call the static accessors directly, so it looks dead. I still need to scan the rest of the method to confirm nothing further down refers to it before I drop it.

The issue here is naming, not behaviour. `list` describes the container type instead of its role. Within each handler, that list is the positional argument vector for one bridged call. Renaming it to `args` makes `args.get(0)` read as "the first argument," and that is what the cast relies on. The companion adapter GdtAdMethods gets the same treatment, with `args` as the parameter name and its unused `self` removed. Matching that keeps the handler bodies uniform between the two classes.

I am deliberately not restructuring the handlers. Lambdas or a shared helper that does the cast-and-forward would cut repetition, but Handler2 is an abstract type nested in BaseAdapter, and I have not checked whether it is an interface that lambdas could target. Changing the registration shape also risks behaviour drift in a method whose keys come from opaque decode calls. The map keys, the decode arguments and the `.intern()` calls all stay exactly as they are. Only the parameter name and the unused local change. In GdtAdMethods the map variable itself is renamed from `hashMap` to `handlers`. Here the map is already called `map`, and I am leaving it alone to keep this change minimal.

The edge cases are about preserving semantics. Each handler must still read index 0 and cast to the same type. The listener handlers must still return null. The callback parameter stays unused where it was unused. Because Java parameter names are local, callers of handle are unaffected. No other files need updates for this class, although the other adapters probably deserve the same sweep.

A test for this should lock down the map's contents rather than its names. For each registered key, invoking the handler with a single-element argument list should forward that element to the matching accessor. The placement, banner and impression handlers should return what the accessor returns. The listener add and remove handlers should return null. Existing adapter tests, if any, should pass unchanged.